In the camp list view, the horizontal camp row adds extra spacing every time its data is set again. After a few refreshes the gaps between cards keep widening and the row looks broken. Spacing should stay the same no matter how often the data reloads.

setCampData runs each time camp data arrives. Each call installs a fresh horizontal LinearLayoutManager, calls addItemDecoration with a new EduItemDecoration built from 10dp and 15dp values, and then sets a new CampAdapter over bean.itemCamp. Swapping the layout manager and the adapter replaces the old ones, but addItemDecoration appends to the list RecyclerView already holds. So after N calls, N decorations stack their offsets and the gaps grow.

I'll only add the decoration when rvCamp.getItemDecorationCount() is 0. The other option is to remove existing decorations before adding a new one, but the spacing values never change, so keeping the first decoration is simpler. That guard assumes nothing else adds a decoration to rvCamp; if something does, this one would be skipped, so that still needs a look. The doc comment must now say the decoration is added only once. A test should call setCampData twice and assert that the decoration count is 1 and that item offsets are unchanged.